In the biz-data lookup in DbBizService, the local that holds the fetched RspBizData row is called rspConfig. That name suggests a configuration object, while the log line already calls it rspBizData. Rename it so the code reads correctly, with no change in behaviour.

The lookup builds a query on RspBizDataDao, filtered by content id and type, and calls unique() inside a try block. Any RuntimeException is logged and the result is treated as null. When a row comes back, it sets bizResult to succeeded, deserializes getData(), and keeps the result only if rspClass.isInstance accepts it. The variable holding that row is named rspConfig. This probably came from copying a config-lookup path. It reads as if the wrong entity were loaded, and it disagrees with the "rspBizData: " log text printed just below it.

I'm renaming it to rspBizData, which matches both the entity type and the log message. This is the same kind of cleanup going on elsewhere, such as DBTask's constructor parameter and Downloader's ld. I'm doing a plain rename rather than restructuring the null checks or the debug logging, because the goal is only clarity. Every use within this block has to change together, or it won't compile. A test isn't really needed beyond the existing behaviour: a unique row deserializes, and duplicate or missing rows leave the result as not found.